CustomCalendarView carries several pieces of needless ceremony that make it harder to read and review. A drawable is stored in a temporary only to be returned right away. A clamped day value goes through a throwaway local before reaching curDay. In setupDayCell the same button is fetched from dayButtons again and again into a reassignable variable, as if it could change between statements. The code should read cleanly and show plainly that each step acts on a single cell. Calendar behaviour must not change.

In getDrawableCompat the drawable from resources.getDrawable is put into a local named icon and then returned, which gains nothing. In the loop that disables the leading cells, Math.max(0, curDay - 1) goes into cd and is then copied into curDay. Neither local is used anywhere else. Returning the value directly and assigning the clamp straight to curDay gives the same result with less noise.

The bigger readability problem is setupDayCell. It declares btn as a var and reloads dayButtons[idx] before almost every property it sets: background, tag, text, and again before setting isEnabled and the click listener. The index stays the same and nothing in between writes to dayButtons, so each reload yields the same reference. I can take the button once into a val and keep the null-safe calls. Making it a val also says in the code that the cell does not change partway through, which the repeated fetches hid. The order stays as it is: text colour, background, tag, text, then the compareDates check against fromToday that enables the button and attaches CalendarClickListener.

No edge cases change. The clamp still stops curDay at zero, and a null slot in dayButtons is still skipped by the safe calls. I am not changing the comment about the shadowing local or the date comparison. A test should set up a month and check that past cells are disabled, that today and later cells are enabled with a click listener, and that each cell's tag holds the day, month and year.